On the price comparison screen, an accepted discount code does not change the offers. Each offer's final price stays at its own price, even when the code applies to that company. The price shown should be the offer's price minus the code's discount. The code should only count where it covers the offer's company and the price reaches the code's minimum cart. Accepting or removing a code after prices load should re-price the list.

Today the offers are built and the lowest one is marked from `finalPrice`. Nothing ties the coupon from `getCouponResponse()` to an offer, so the code is ignored. The refilter path re-sorts `prices.value` without re-pricing, so a code accepted after the answer arrives also has no effect. I'll add one per-offer pricing step and call it in two places. The first is right before the lowest price is marked when offers are built. The second is at the top of the refilter, before filtering and sorting, so the sort sees discounted prices. The flag is only recomputed at build time, so it probably needs a look on refilter.

The base price is `discountedPrice` when it differs from `price`, otherwise `price`. The code applies when `insureCompanyId` is null or empty, or contains the offer's `companyId`, and the price is at least `minCart` (treated as 0 when absent). The discount follows how the fire comparison reads a code: the percent of the price capped by `discount`. I take the smaller of the percent (0 when absent) and the cap if present, and floor the result at zero. When no code applies, `validateCouponCode` is cleared so a dropped code unwinds. Tests should cover the company list, the minCart boundary, the percent-versus-cap choice, a null price, and a code removed after loading.